The search result pager sometimes shows the wrong fragment for a tab. When a tab's product type matches none of the known types, the previous tab's fragment seems to carry over. When a page's fragment is rebuilt, the cached list can grow and drift out of line with the tab positions. Each position should map to its own, current fragment.

In initFragment the SearchResultFragmentBase local is declared once, outside the loop over productTypes. If an iteration matches none of the type branches, fragment keeps the previous iteration's instance, so whatever follows probably registers the same fragment for two tabs. Declaring it inside the loop resets it to null every iteration, so an unmatched type cannot inherit the last tab's fragment. What the code then does with a null fragment still needs a look.

When the per-position method builds a fragment, it always appends with fragments.add. If that position already has a slot, the new instance goes to the end and the slot at position keeps the stale one, so indices drift. I'll use fragments.set(position, ...) when fragments.size() > position, and append only otherwise. Appending assumes positions arrive in order, which seems likely here. A test should rebuild one position and check that the list size stays the same and that the entry at that index is the new instance.